The game class has accumulated redundant statements that make it harder to read and review. There are fields set to null immediately before being reassigned, such as the score store, the name buffer and the round timer worker. The hit result is reset twice in the same branch. There are unused locals in the resource loader, and a column counter is declared far from where it is used. Please remove this noise without changing any behaviour, so that future real changes to input handling, drawing and resource loading are easier to spot.

Several spots in the class assign a field to null and then assign it again on the next line. In the catch block that recreates `saveStore` with `new ScoreStore(true)`, in the name-entry reset that rebuilds `nameBuffer`, and in the branch that replaces `worker` with a fresh `RoundTimer`, the null assignment comes straight before the new value. Nothing reads the field in between. If the constructor throws, the field keeps the null rather than the old value. For `saveStore` that only matters inside a catch block that swallows the exception. So the visible effect is the same once the constructor succeeds, and I am treating these as dead stores. For `worker`, the old thread has already been told to stop through `running = false` before the reassignment, and that part stays.

In the branch that moves to `STATE_RESULT`, `hitResult` is set to 0 twice with only `meter` and `state` assignments between them. One of the two can go.

In the bar drawing code, `col` is declared and zeroed before the first bar. That bar actually loops with `col2`, so the early declaration is pointless. The second bar sets `col = 0` before its loop, so I can move the declaration down to that point as `int col = 0` and the loop starts from the same value. I could also rename one of the loop variables, but that goes beyond cleanup.

In `loadResources`, `step`, `k`, `row` and `col` are never used. The file-name locals only feed the `ResourceReader` constructors, so I can pass the literals "image.dat" and "size.dat" directly.

No other code has to change. The order of reads from the two readers stays the same, so image loading is unaffected. A test should check that resources load in the same order, that the round timer restarts correctly, that the result state leaves `hitResult` at 0, and that both bars still draw the same widths and colours.